The order confirmation screen opened from the order preview has no coverage of its submit step. With a signed-in user and a preview response for two items at 28.00, it should show the delivery contact and a ￥56.00 total. Submitting should place an order with that amount and contact, then open payment for the new order code.

The existing checkout tests end by checking the result code and that the activity finishes. Nothing drives OrderInfoAty the way the app reaches it: with the response from product/previewOrder passed as the "data" extra and the raw cart JSON as "goods". So I can't tell whether the screen reads the contact and total from the preview correctly, or whether tvCommit sends what the preview promised. I'm building the intent from a real post to the fake backend rather than from a hand-written JSON blob. That way the fixture's totals (two times 28, plus box fee 2 and delivery 3, minus 5 off) come from one place, and the test breaks if the preview contract drifts.

The test should pin four things. The name in tvName starts with 张小明. tvTotal shows ￥56.00. The stored order's reality_amount is 56 and its delivery contacts field is 张小明. The next started activity is PayAty, carrying that order's code. The backend fixture and test helpers probably need a look to confirm they expose the last placed order and the next started intent.